The video player trackers each use their own names for the same job. They have different entry-point methods (checkVideoPlayback, subscribe, startTracking, attachPlayer, checkMuteState), different class-availability helpers and a different result type. The Unity tracker should match the one contract the other trackers are moving to. Then callers can drive every network's player the same way, and the code stays easy to maintain.

Today UnityVideoVolumeTracker overrides checkVideoPlayback. It gates on PlayerSdkChecker.check() and ClassAvailability.isAvailable before it touches VideoPlayerView, and it reports a PlayerEvent. The other trackers (the Bigo, ExoPlayer and MediaPlayer ones) are being moved to a single requestPlayerData(Any?, PlayerCallback) entry point, PlayerSdkChecker.isAvailable(), ClassChecker and a PlayerInfo result. If this class keeps the old override name, it probably stops compiling against the shared base once checkVideoPlayback goes away. So I rename the override and switch the helpers. I am not adding a shim that forwards from the old name, because the other trackers drop their old names outright.

The behaviour must stay the same. The class check still uses a string name, so VideoPlayerView is not loaded when Unity Ads is absent. Nothing is reported when the activity or view is missing. The duration is still passed through as a Long with no conversion. I keep the positional PlayerInfo(muteState, true, duration) call and still need to check that the argument order matches the new type. A test should confirm that no callback fires when the SDK or class is missing. It should also confirm that a present view yields a PlayerInfo with the same mute state and duration as before.